Every place that handles push messages or notification clicks passes a bare string code ("101", "102", "103", "104") to MainService.refreshMessages to say which kind of message list to refresh. That pairing lives only in comments and in the reader's head. It is spread across this receiver, the Huawei and Xiaomi click receivers and the broadcast receiver, so it is easy to pass the wrong code or have the copies drift apart. Each call site should name the message category it means, with one shared definition of the codes, and runtime behaviour must stay exactly the same.

Right now this receiver calls MainService.refreshMessages with a literal string in twelve places. Four are in the incoming-message path and four more are in each of the Huawei and Xiaomi click handlers. The mapping is consistent: ark_notify (SYS_MSG) passes "102", ark_event (REMIND) passes "103", ark_affiche (NOTICE) passes "104" and ark_cms (CHANNEL) passes "101". The comment near the SYS_MSG branch spells out that same pairing and says both click handlers use it. That comment is the only thing tying each number to its meaning.

The problem is not a wrong value today. The problem is that the meaning lives in prose and not in code. The same four literals are repeated in HwEventReceiver, XmEventReceiver and PushBroadcastReceiver too. If anyone mistypes a code, or the codes ever change, every copy has to be found and fixed by hand. Nothing would flag a mismatch such as passing "103" in the NOTICE branch. The fix is to give each code a name in one place and refer to that name everywhere.

MainService owns refreshMessages, so I want the names to live there as MainService.TYPE_SYSMSG, TYPE_REMIND, TYPE_NOTICE and TYPE_CHANNEL. That keeps the codes next to the method that interprets them. I could instead have defined private constants in each receiver, or a separate constants class for the push package. Per-receiver constants would just move the duplication around. A separate class would split the codes from the method that consumes them. I am also not switching refreshMessages to an enum or an int parameter. That would change its signature and whatever inside MainService compares or forwards the string, which still needs a look. Keeping the constants as strings with the exact current values means callers change and nothing downstream does.

The main edge case is getting the values exactly right. TYPE_SYSMSG must be "102", TYPE_REMIND "103", TYPE_NOTICE "104" and TYPE_CHANNEL "101". Each call site must pick the constant that matches its branch, in the receive path and in both click paths. Swapping REMIND and NOTICE would compile fine and quietly refresh the wrong list. The surrounding logic stays as it is: the Notify.parse calls, the null check on the REMIND path, the NOTICE title fallback and the onNotificationMessageClick actions. The only change is the argument to refreshMessages.

Outside this file, the same replacement has to go into HwEventReceiver, XmEventReceiver and PushBroadcastReceiver so no raw codes are left. In PushBroadcastReceiver I will also build the action string from its existing SDK_PUSH_MESSAGE constant instead of repeating the literal suffix, since that is the same kind of duplication. The comments here and in HwEventReceiver still list the numeric codes. They remain accurate, but they could later point to the constants instead. I should also search the project for any other refreshMessages caller still passing a literal.

A test should pin the behaviour and not the refactor. For each of ark_notify, ark_event, ark_affiche and ark_cms, in both the receive path and the Huawei and Xiaomi click paths, refreshMessages should get "102", "103", "104" and "101" respectively. A small assertion on the four constant values would also catch anyone editing them by accident. Since behaviour is meant to be identical, any difference from the current calls counts as a regression.